The file-size tag reads poorly. The local used as the 1024 step in `formatFileSize` is misspelled `SIEZ_LEVEL`. The call in the tag body wraps `decimal` in pointless parentheses. A Korean comment says the decimal places are truncated (절사), but they are actually rounded. I want this tidied so the code and its comment say what really happens, with no change to the output.

`formatFileSize` copies the size into a float. It keeps dividing by 1024 while the quotient is at least 1, counting the steps, and uses that count to pick a unit from `B` through `EB`. It then formats the value with `String.format("%." + points + "f", v)` and parses the result back with `Double.parseDouble`. That format call rounds to `points` places rather than cutting the extra digits off. The comment above the step claims truncation, which would mislead anyone relying on it, so I am correcting the comment to say rounding (반올림). I am not changing the code to match the old comment.

Renaming `SIEZ_LEVEL` to `SIZE_LEVEL` is purely local, so only its declaration and its two uses in the loop change. Dropping the parentheses around `decimal` in the `doEndTag`-style write call is cosmetic. This fits the same pass of spelling and naming cleanups I am making in the FTP and Excel helpers. A test should pin down current behaviour: the chosen unit at the 1024 boundaries, and that a fractional value is rounded, not truncated, at the requested number of places. The output should be identical before and after.